In LifeFragment's initData, the year, month, day and number fields get their input type from a bare literal 3. A comment is the only place that says this means the phone keypad. The setup should say what it means directly, and the fields should still bring up a digit keypad.

At present, initData calls setInputType(3) on etYear, etMonth, etDay and etNum. The comment above those calls explains that 3 is InputType.TYPE_CLASS_PHONE. The code works, but its meaning lives in a comment that can fall out of date, and a reader has to trust that the number matches. The Android framework already offers the named constant. So I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE to all four fields. The comment then only needs to say why the phone keypad is used, which is to get digits.

I'm keeping the same type on purpose. A switch to TYPE_CLASS_NUMBER would also look reasonable, but it changes the keyboard and what it accepts, and that would be a behaviour change outside this cleanup. The value the fields receive stays identical, so nothing else in the class needs to move. The calendar and handler setup below stays untouched. A check only needs to confirm that each field still reports the phone input type.